The My Books screen adapter no longer builds. The model, state and view types it uses have moved packages or changed their APIs: book and read/listen state types, the reader callbacks, the update banner, the profile navigation and actions rows, the books slider, and the bookshelf item listener. The adapter should compile against the current APIs and the screen should behave as it does now. The same rows should be shown and hidden in child mode and with adult content hidden, and clicks, counters and the recent-book header state should be wired as before.

Today the adapter imports `IBook` from a bare `books` package and `ReadListenButtonState` from `readlisten`. It treats `isDefault()` on the loyalty state as a function and starts `readableBookCallbacks` from `ReadableBookCallbacks.defaults()`. It assigns `state` and `counters` on the banner and navigation views and builds a `ReadListenUiState.Content` for the recent book. Both the navigation and the actions views get `updateVisibility(hideAdultContent, isChildMode)`. None of this matches the current APIs of those types. `IBook` now lives under `com.lanvivan.core.model`, the button state sits beside `ReadListenUiState` in `app.reader.state2`, and the setters and factories have new shapes. So the work is a port of the adapter, not a redesign.

Most of the edits are mechanical. `isDefault` becomes a property read, so the equality guard in the loyalty setter keeps its meaning: an equal value is still skipped unless it is the default, and row 3 is re-bound otherwise. The default callbacks come from `ReadableBookCallbacks.DEFAULT`. The banner state goes through `setState` and the counters through `setCounters`. The slider's personal-library flag and the actions view's create-bookshelf listener become property assignments. The header state for an existing recent book is now `ReadListenUiState.Exist` with the same book and button state arguments. `changeAccessibilityActionMessage` has to take a `BookCoverView` and an `IBook` instead of a plain `View` and an `Int`, to match what its consumers now pass. Whoever sets it will need a look too.

The visibility calls need the most care, because the parameter names no longer line up one to one with the two flags I hold. For `ProfileNavigationView` I pass `isBookProfiles = isChildMode` and `isSeriesProfiles = hideAdultContent`. I do this both when the view is created and on every bind, because the comment there relies on that repetition to apply later flag changes. For `MyBooksActionsView` the new signature asks whether to show upload books and the new-user onboarding, and I derive both from `!isChildMode`. That means `hideAdultContent` no longer reaches the actions row at all. I should check in the old view whether that flag changed anything there before I accept it. I also cannot tell from the names alone that the navigation mapping is right, so the navigation view's implementation needs a look as well.

The bookshelf listener now seems to hand back a more general item type. I cast it to `Bookshelf` inside the lambda, which still reads `onBookshelfClick` at click time. The cast throws if the listener ever emits another kind of item. That is acceptable only if `BookshelfListItem` is used here purely for bookshelves, which I believe but should confirm.

I would rather not add adapter-side wrappers that keep the old method names alive. That would hide the API changes from the next reader, and the views are used elsewhere with the new signatures anyway. The `when` on `itemViewType` and the row-counting logic stay as they are. Type 4 binds navigation and type 5 binds actions, as the comment notes.

A test should bind each view type and verify the calls. In child mode and not in child mode, the navigation view should receive the flags as mapped above and the actions view should hide upload and onboarding exactly when in child mode. With a recent book the header should get an `Exist` state, and setting the default loyalty state twice should still notify row 3. A click on a bookshelf item should reach the current `onBookshelfClick`, and the slider should be created with the personal-library flag set.